The background preloader that warms thumbnails and full-size images around the current position no longer matches the contracts it depends on. The policy that steers a preload pass, the image list, and the thumbnail-only item type have been reshaped under new member names, so the preloader no longer builds against them. It needs to work with the current contracts and behave exactly as before: the same priority order, the same range and policy checks, no full-size decode for thumbnail-only items, and the same decode cap.

Today the preload runnable gets its priority order from `loader.preloadPolicy.getOrder()` and gates thumbnails with `wantsThumbnail(base, offset)` and full images with `wantsFullImage(offset)`. It fetches items through `imageList.getImageAt(index)`, skips `ThumbnailOnlyItem` for full-size work, and decodes with `getTargetSize()` plus a cap of 3145728. The steering contract is now `ImageLoadListener`, which declares `getOffsets`, `shouldLoad`, `needsFullSize` and `getMaxSize`, and `ImageItem` is its own interface. Another caller already uses `getItem` on the list. So the old names here are probably what keeps this file from building.

I am only moving each call to its counterpart: `getOffsets`, `shouldLoad`, `needsFullSize`, `getItem`, the `PlaceholderItem` check and `getMaxSize`. I am not touching the surrounding logic. The bounds test still drops an index below 0 or at or past `count`. Null items are still skipped. The cancel path still recycles a bitmap that was decoded after `cancelRequested` was set. I still need to confirm that `PlaceholderItem` really is the thumbnail-only type, so the existing comment stays true. One wording point also needs checking: `getMaxSize` is described as the longest side, but it is passed where `fullSizeBitmap` takes `targetSize`, which is described in terms of the shorter side. Whatever `preloadPolicy` is declared as, and every implementer, must move to the new names too.

A test should pin down several things. Work follows the order of `getOffsets`. Out-of-range positions and offsets rejected by `shouldLoad` or `needsFullSize` are skipped. A placeholder item never gets a full-size decode. `fullSizeBitmap` receives `getMaxSize()` and 3145728. A cancelled pass recycles its bitmap.